The combineState helpers, the overloads that merge two to six StateFlows into one derived StateFlow, do not compile. Each one calls stateIn with a named argument `coroutineScope`, but the stateIn overload that takes a started strategy and an initial value calls that parameter `scope`. The module fails to build because of this. The helpers should compile again and keep their current behaviour: start eagerly in the given scope and take their initial value from the current source values.

Each combineState overload takes up to six source StateFlows, a coroutineScope and a transform, and combines the sources. It then turns the result into a StateFlow with stateIn, using SharingStarted.Eagerly and an initial value computed by running transform over each source's current value. The problem is only the argument label. The stateIn overload that takes started and initialValue names its first parameter `scope`, so passing it as `coroutineScope =` does not resolve. The fix is to label it `scope = coroutineScope` in every overload, and I leave the public parameter name of combineState as coroutineScope so callers are not affected.

I could drop the label and pass the scope positionally, but that gives up the readability the named arguments provide here, so I keep them and correct the name. The started strategy and the initial-value computation stay exactly as they are. The same mistake appears once per arity, and I need to fix every one of them, including any arities beyond six that probably exist further down the file. Other files with a similar stateIn call also need a look. To test it, the module has to compile. A small test should also check that the combined flow's value equals transform of the initial source values right away, and that it updates when one of the sources emits while the scope is active.